Each test area (reports, money transfer, recharge and bills) keeps its own copies of the same screen steps: opening an activity, following the screen a tap starts, laying out a list and reading its rows, reading a view's text or image, and reading the custom alert toast. The copies have already drifted. Some wait for the alert's view and some do not, and following a screen means passing the activity that was tapped. I want a single shared set of these steps that every area uses, so the tests behave the same way everywhere and a fix only has to be made once.

Today the bill payment test follows screens by handing over the activity that was tapped, as in follow(list, RechargedthdataActivity.class) and follow(numberScreen, DatadthRechargeActivity.class). The reports version of follow reads shadowOf(from).getNextStartedActivity(), asserts it is not null, checks the class name and opens the screen with that intent. It reads the started activity straight away, so it only works when the tap starts the screen synchronously. For the consumer-mobile check, the bill test also reads the alert toast inline: it waits for ShadowToast's latest toast and its view, then pulls R.id.textalert out of it. The reports alert() does much the same but waits only for the toast itself. That small difference is exactly the drift I want to remove.

I'm moving these steps into TestSupport, which already owns waitFor, the seeded local server and the session: open (with an intent or without one), started, follow, layout, row, text, image and alert. The new follow takes only the target class. It waits until the application's shadow reports a started activity, checks the class name and opens the screen with the app's own intent. Reading from the application rather than from a particular activity means callers no longer have to track which screen did the tapping, and the wait covers screens that are started from an asynchronous reply. The other option would be to keep a per-area helper that takes an activity, but that is the duplication I'm trying to get rid of.

There is one edge case. Because follow now takes whatever the application started next, an intent left over from an earlier step that nobody consumed would be picked up first. It would then fail on the class-name check rather than quietly open the wrong screen, and I'd rather have that failure. The alert helper also needs a single rule for when the toast counts as ready, and every area will share that rule. In the bill test the assertion becomes assertEquals("Enter the consumer's 10 digit mobile number", alert()), so it no longer needs ShadowToast or the cast to TextView.

The rest follows from that. Reports drops its own open, follow, text, image and alert, and its rows() calls the shared layout(list) instead of measuring at 1080 by 4000 itself. Dmr drops its open along with its looper and reflection helpers, which probably move into TestSupport too, since TestSupport now imports CalendarDay, Method and RecyclerView. The recharge Steps class most likely held its own follow(Activity, Class) and text/row helpers. I'll remove those so the static imports from TestSupport don't clash with Steps.*, and every follow call site in the other test classes has to drop its first argument.

No production code changes here, so the existing tests are the check. The bill dialog flow still has to reach DatadthRechargeActivity. The insurance list still has to show LIC and the policy-number hint. The short mobile number must still leave btnutilpay visible, keep the retailer's balance at 1000.0 and write no utilities rows. If follow or alert now wait where they used to read at once, those tests should pass without any timing tweaks.